On the plan details screen, a plan with no speed value hides the speed row, but that does not count as a failed field. Only a missing monthly fee or data allowance counts. A missing speed should count toward the failure total too, and the counter should start from zero each time the plan details are populated.

Today fieldFailedCtr is only bumped for the monthly fee and the data allowance, plus the TRUE UNLI case. The speed branch treats an empty bandwidth, or the string "0", as missing. It hides sptxtSpeed, llSpeedFailed and sptxtSpeedlbl but leaves the counter alone. So a plan with no speed can look fully successful against PLAN_DETAILS_FIELD_COUNT, which is 3 and probably meant to cover fee, speed and allowance. I'll increment in that speed branch and keep hiding the rows as before. I'll also update the field's doc comment so it says speed counts.

The counter is a public field and is never reset before populatePlanDetails. When the populate path runs again on the same fragment instance, the counts pile up and could go past 3. So I'll reset it to 0 in the non-null promoDetails branch, just before calling populatePlanDetails. The displayAllFailed path is left as it is. How the code compares fieldFailedCtr with PLAN_DETAILS_FIELD_COUNT still needs a look, since a TRUE UNLI plan with no speed could now reach the limit. Tests should pin down three things: a "0" or empty bandwidth adds one, a valid bandwidth adds nothing, and populating twice does not double the count.